The privacy hook helper does not build: its Google advertising-id hook, hookGAID, depends on advertising types from the play-services ads-identifier library, which is not on the classpath. The object should compile again without losing that hook's code.

Today hookGAID logs under the "MainActivity" tag rather than the object's usual tag. It then calls checkAgreePrivacy with "GET GAID BEFORE AGREE PRIVACY" and returns null if the user has not agreed. Otherwise it returns BatchDeleteResult.fetchInfo(context) as a CharacterImageUpdate. Both of those come from the advertising package, and that package cannot be resolved, so the whole object fails to compile along with every other hook in it. No file calls hookGAID. I could add the ads-identifier dependency, but that pulls in a library only to serve a dead method. Stubbing the two types would mean inventing behaviour. Instead I will move the method verbatim, with its two imports, into a separate file that stays out of the build. In its place I will leave a short comment saying where it went.

The risk is how these hooks are reached. The plugin injects calls into bytecode at build time, so the method may be referred to by name rather than by a normal call. ApiAliasMap and the plugin's hook configuration still need a look for any mention of hookGAID. If something does name it, the injected call would fail at runtime. A check should pin down that the helper compiles and that the remaining hooks, such as getRecentTasks, keep their signatures.